The JalroNix title content still reads spacing through the old theme getter functions, while the other JalroNix composables are moving to the theme's spacing values. The title should use the same spacing values, so the feature follows one convention and builds against the current theme API.

Right now JalroNixTitleContent calls getSpaceMd() twice. One call is the Row's vertical padding, and the other is the start padding that separates the subtitle Text from the icon. The same spacing migration is happening elsewhere in the feature. The toggle and recent-wins composables are dropping getSpaceMd, getSpaceXs, getPaddingXxs and similar getters in favour of properties such as spaceMd and spaceXs, imported from app.theme. If this file keeps the getter import, it will probably stop compiling once the old functions go away, and it would stand out as inconsistent anyway.

The fix is small. I replace the import and both call sites with spaceMd. This swaps a function call for a property, so as long as spaceMd in app.theme holds the same value getSpaceMd returned, the layout should look the same. That still needs a quick check. The state and resource handling through JalroNixTitleState stays as it is. A screenshot or preview comparison of the title row is enough to confirm the padding didn't shift.